The abstract methods on ScoreView have misleading names. refresh() actually tears down the sport's views. isVisible() resets the match and device. isDirty() re-sends the stored match state. The names should describe what they do, so callers like MainActivity stop calling a "visibility check" to reset a game.

In this ScoreboardController, refresh() removes scoreboardView from its parent when it exists. isVisible() dispatches a ResetCommand and returns false if that fails. isDirty() builds an UpdatePeriodCommand from this.period and pushes it to the device. None of these is a query or a redraw, but the names suggest they are. MainActivity calls game.isVisible() from resetGame() and game.refresh() before swapping sport controllers, which reads wrongly.

I'm renaming them to removeViews(), resetMatch() and restoreMatch(), matching their bodies. The behaviour stays the same. The abstract declarations in ScoreView have to change at the same time, along with every subclass and every call site, or the build breaks. While I'm there, getText() becomes getMatchTime(), since it returns format.getMatchTime(). No new test is needed beyond the project compiling. Existing behaviour checks for reset and restore should still pass unchanged.